The auto-open timer in the box-opening service fires a new open-box request on every tick, even while an earlier request is still pending. Overlapping requests pile up, and on destroy only the latest one gets cancelled. Each tick should send at most one request at a time. Errors must also not crash the app.

Right now `requestOpenBox` reassigns `requestDisposable` on every timer tick. When a network call outlasts the tick interval, several `openBox(1, openFlag)` calls run at once. Only the newest handle survives for `onDestroy` to dispose, so the older ones leak and may still update `remainKeyNum` or call `finishOpening` after the service is gone. I plan to skip the tick whenever `requestDisposable` is non-null and not yet disposed. Keeping a list of disposables would also fix the cleanup, but it would still fire duplicate open requests. Skipping is the simpler fix, and it is probably what the interval intends anyway. The old comment that describes the overwrite gets rewritten to match.

The subscribe call passes only an onNext consumer. An error therefore hits RxJava's missing-error-handler path and is likely to crash, even though `doOnError` already handles `FailReasonException`. I am adding an empty error consumer with a note that `doOnError` covers it.

One catch is that the guard relies on `isDisposed()` turning true once the stream terminates. LambdaObserver does that on both success and error, so the next tick goes through. I still need to confirm what `openBox` returns and that it completes after its result.

A test should check three things. With a pending request, a second tick makes no new call. After completion or error, the next tick issues a call. An error does not reach the global error handler.